Screens such as OneClickRegistrationFragment and the other fragments, activities and dialogs that rely on Moxy do not get their presenter fields filled in. Moxy cannot find their presenter binders under the class names it looks for. Each binder needs to be named the way Moxy expects so presenters are created and attached again.

Each screen has a hand-written PresenterBinder subclass, such as OneClickRegistrationFragmentPresentersBinder. Its getPresenterFields returns a single PresenterBinding for the "presenter" field. The binder itself looks fine. The name is the problem. Moxy probably resolves binders by the target class name plus the `$$PresentersBinder` suffix, so a class named with a plain "PresentersBinder" suffix is never picked up and the presenter stays unbound. I keep every binder's body as it is and rename each class to `OneClickRegistrationFragment$$PresentersBinder`, and likewise for the others. Kotlin needs backticks for `$` in an identifier. This is simpler than adding a custom lookup.

Any code that refers to the old names by hand still needs a look and an update. Two SipCallActivity binders get the same new name. If they sit in the same package, they would clash, so I need to check that. A test should confirm that the presenter field on OneClickRegistrationFragment is non-null after the fragment is created.